The quiz round screens build their layouts on a set of modifier types from the `ui` package. These include `EmptyModifier`, `Modifier` and `ModifierMaterializer.materialize`, and they sit alongside the real Compose types. Other screens in the app (the cards, language picker and drag-target layouts) use several look-alike variants of these, so the modifier plumbing is inconsistent across the codebase. The quiz rounds should use the standard Compose UI modifier API, for both the empty modifier and composer materialization, so that all screens share one modifier type and behave the same as before.

Right now `QuizRounds` builds its box, column, row and tile layouts the same way each time. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then turns a modifier into a node modifier with `ModifierMaterializer.materialize(composer, ...)`. The empty starting modifier is `EmptyModifier.INSTANCE`, held in locals typed `EmptyModifier`, and the declared type of the built and materialized modifiers is `ui.Modifier`. The background modifier comes from `androidx.compose.foundation.a_2.b` and the fill element from `androidx.compose.foundation.layout.c_2.c`. Those are foundation-level Compose calls, so the file already moves real Compose modifiers through its own `ui` wrapper types.

That mismatch is the real need. Other files use `Modifiers.materialize`, `ComposedModifiers.materialize`, `UiModifier`, `ModifierCompanion` and a bare `o_2`, which are different names for the same concept. That is hard to follow and easy to mix up. Compose already has a canonical pair for this. `androidx.compose.ui.Modifier.Companion` is the empty modifier, and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` resolves composed modifiers at the layout node. I plan to point every usage at those rather than pick one of the local aliases to standardize on. Picking an alias would just add another indirection, and the foundation helpers these files already call expect the real Compose `Modifier` anyway.

In this file that means swapping the three `ui` imports for the two androidx ones. The two empty-modifier locals become `Modifier.Companion` and are typed as `Modifier.Companion`. All five materialize call sites (outer box, column, centered box, row, tile) move to `ComposedModifierKt.materializeModifier`. I keep the local variable names, including `emptyModifier`, so the surrounding code does not shift. The measure policies, the `launchedEffect` keyed on `animationPhase` and `advanceIndexKey`, and the reusable-node sequence all stay exactly as they are. `Alignment`, `Alignments` and `VerticalAlignment` still come from `ui`, because only the modifier types move.

There are a few edge cases. `Modifier.Companion` has to work as an argument to `androidx.compose.foundation.layout.c_2.b(emptyModifier, 1.0f)`. It should, since the companion is itself a `Modifier`, but the declared local type is now the companion type rather than `Modifier`, so I should confirm nothing later reassigns those locals to a general modifier. The materialized results are still typed `Modifier` and go into the same node setter, so that path also needs a check that it accepts the androidx type. If any of the old `ui` classes did extra work on top of plain materialization, that would be lost. Probably they are thin forwards, but I should look before deleting them.

The same migration has to land at the other call sites: `CardsKt` (including the `o_2` local typed from `a_2.b`), `ScreenContent` with its `UiModifier` locals, and `TargetLayoutContent`. Once nothing references them, the old `ui` modifier classes can probably go. Leftover duplicate imports such as repeated `ui.Modifier` lines also need cleaning up so that the two `Modifier` names do not clash.

A test should check that the quiz round screen renders the same as before. The full-size background box should hold a centered column. Rows should be spaced 10 apart with tiles at the same sizes. The round should still advance through the launched effect. A composition test that checks node bounds and background colour before and after, together with a compile check that no `ui.Modifier` references remain, would cover this.